The comments-list presenter `ii` no longer fits the comment framework it builds on. It still uses the old request-callback type, the old network request wrapper, the old request API and the old adapter contract. It reads presenter state under field names the base presenter probably no longer has, and it builds the feed request from the old session and account helpers. It needs to work against the current framework again. User comment lists (the viewer's own and other users') and the comment feed must page exactly as they do now. Paging and first-page behaviour must not change.

Today `ii` creates its page adapter through `createRequest()`, typed as the contract `f`, and hands back a fresh `ii$1`. The two request builders, `buildMineRequest` and `buildFeedRequest`, return the obscurely named `com.netease.newsreader.framework.net.d.a` and wrap an `ApiRequest` in `NetRequest`. They read paging state from `inst.args` and the loaded items from `inst.commentList`. Each protected entry point goes through `PatchDispatcher.aspectOf().aroundExecution(...)` with a closure and the link id 69648, and those dispatch wrappers should keep their shape.

The need comes from the surrounding framework moving on. `ii$1` now extends `CommentsPresenter.CommentPageRequest`, overrides `createNetRequest` and returns `RequestCallback`. It also reads `presenter.commentsArgs`. So `ii` has to expose the same types and names its helper calls. I am renaming the overridden hook to `initRequest()` and typing it as `CommentsAdapter<NRBaseCommentBean>`. The two `createRequest...Comments` methods return `RequestCallback`, and the requests are wrapped in `CardDataRequest`. The field names are probably dictated by `CommentsListPresenter`, which I still need to check: `args` becomes `commentsArgs` and `commentList` becomes `dataList`.

I could keep `NetRequest` and only retype the return values, since `NetRequest` is still used elsewhere. But `ii$1` and the rest of the comment package are moving to `CardDataRequest` and `RequestCallback`, so mixing the two here would leave a cast or a mismatched callback. I am also not keeping a compatibility alias for `f` or for the old field names. The point is to stop depending on them.

The request API calls map onto `RequestFactory`. The viewer's own list uses `buildPagedRequest` where it used `requestStringPage`. Another user's list uses `getPagedRequestWithKey` where it used `requestStringIntPage`. The feed uses `requestWithIntAndStrings` where it used `requestIdAndTwoArgs`. The feed call also swaps `CommentSession.get()` for `CommentsUtils.getReaderCommentProductId()` and `AccountHelper.getAccountInfo()` for `AccountHelper.getAccountId()`. I still need to confirm these return what the endpoint expects in those argument positions. If the product id or account value differs from what the session and account info supplied before, the feed would quietly return the wrong page.

The paging logic itself must not move. On refresh, `buildMineRequest` resets the mine offset to 0 and asks from 0. On load-more it asks from offset plus limit without advancing the offset. `ii$1` advances the offset only once a network page arrives, and feed pages move that same offset. The feed builder uses the "0_0_0" key on refresh. On load-more it builds the cursor from the last item's doc id, comment id and user id, and it reuses the mine limit as the page size. It returns null, so no request is made, when the list is null or empty or the last item is not an `NRCommentBean`. Those branches need to read `dataList` everywhere, or a stale reference would break compilation or read the wrong list.

A test should pin down four things. First, a refresh produces start 0 and resets the offset. Second, a load-more at offset 20 with limit 10 asks from 30 while the offset stays at 20 until the response lands. Third, the own-user and other-user branches pick different factory methods based on `AccountHelper.getCurrentUserId()` matching `commentsArgs.getUserId()`. Fourth, the feed cursor comes only from the last item, and the builder returns null for an empty list or a non-`NRCommentBean` tail. One more test should check that `initRequest()` returns a new `ii$1` bound to the presenter on each call.